The web-ads tests never check the engine side. Today they load the native library, build a bare Activity with a hand-made FrameLayout, and start the ads plugin by hand. Every place where the Java side should report back to the game engine is left as a TODO comment: page finished loading, close button clicked, SDK activated, user agent received, permission granted. As a result a broken callback into the engine goes unnoticed. The tests should run against the real game activity, started the way the game starts, and should assert that each of these engine notifications actually arrives with the expected arguments.

Right now `startGame` calls `System.loadLibrary("disney_kingdom")`, builds a plain `Activity` through Robolectric, makes a `FrameLayout` its content view, and calls `GLAdsV3Plugin().onPluginStart` on that layout. The Java-side behaviour does get exercised: the WebView loads data, the bounds land in layout params, the close button is found by id 3, and the OM session is created. But the calls back into native code can't be seen. That is why each of these places holds a comment such as "TODO engine: NativeOnFinishLoad(7)" where an assertion should be. In effect the tests only cover half of each round trip.

To check those calls I need a way to record them and to start the game the way it really starts. The `engine` package gives me both. `GameStart.launch()` returns an `ActivityController<MainActivity>`. `GameStart.passRequirements(controller)` hands back the request intent whose result gets the activity past its startup gate, which I answer with result code 1 through `shadowOf(activity).receiveResult(..., 1, null)`. `EngineCalls.mark()` and `EngineCalls.since(mark)` let me take every recorded native call made after a given point as a string. I take the mark at the very end of setup, so the ad tests don't match calls made during startup. A small `assertEngineGot` helper checks that the recorded calls contain the expected text, and uses the calls recorded since the mark as the failure message so a mismatch is easy to read.

I could keep the bare Activity and record calls on top of it. But then the ads plugin would keep running in a setup that differs from the real game. Instead I take the parent view from `Utils.GetParentView()`, which is the container the real activity sets up. That container is probably a `RelativeLayout`, not a `FrameLayout`. So the `SetBounds` check now casts to `RelativeLayout.LayoutParams`. The width, height and margin values being checked stay the same. I should confirm that `Utils.GetParentView()` is ready once the requirements result has been delivered, so that it isn't still null.

The expected strings encode both the class and the arguments, for example "AndroidWebView.NativeOnFinishLoad(7)", "AndroidWebView.NativeButtonClicked(7, 3)", "OmSDK.NativeOnSDKActivated(true)" and "RequestPermissionActivity.nativeRequestPermissionResponse(true)". The format has to match exactly what `EngineCalls` writes, so that formatting needs a look. For the user agent I don't hard-code the value. I build the expected string from `new WebView(activity).getSettings().getUserAgentString()`, quoted, because the Robolectric default could change.

The released-agent case matters too. Agent 13 is initialised and then released before the looper runs. A negative check that nothing containing "NativeOnUserAgentReceived(13" shows up after the mark pins down that `Release` really cancels the pending callback. Without that check the test would pass even if the delayed callback still fired.

In the permission test the native call happens after `controller.destroy()`, so the assertion has to come last, after `permissionGranted` is checked. All of this depends on the other `engine` helpers and on `MainActivity` being reachable from the test's classpath, and those still need a look.